Right now ES8501's revoke takes back a post grant no matter who asks. That includes a user who only holds the post because it was handed on to them from that very grant, below it in the chain. Such a user can pull the grant out from under the person who gave it. Revoking should be allowed only for someone who holds the post at a level above the grant being revoked. A refused request should leave the grants and the post membership untouched and give a clear message. A permitted revoke should still remove the grant and everything handed on from it.

Today `revoke(EiInfo)` in ServiceES8501 reads the operate row, which holds `jobId` and `userId`. It calls the inner `revoke(m)`, re-runs `subQuery` and reports "回收成功". It never asks who the caller is. TES8501 records grants with an `AUTH_LEVEL`, so the chain of who handed the post to whom is there. Any logged-in user, including one further down that chain, can therefore undo a grant made above them.

The fix is a gate before `revoke(m)`. I copy the row into a new map, add `revoker` as `UserUtil.getLoginName()`, and run a new `ES8501.isJobHeldAbove` query. The query should return rows only when the revoker holds the same job at a lower level number than the target user's grant. That includes a holder of the post with no TES8501 row at all, such as the original member who handed it on. An empty result sets status -1 with a message naming the user and the post, and returns before anything is touched. I copy the map so the extra key does not leak into the row that `subQuery` and the rest of the request see. I keep the check in SQL rather than loading the whole chain in Java. The levels live in the table, and a single existence query is the simplest thing the DAO pattern here supports. Whether a plain post holder with no grant row counts as "above" depends on how I write the statement, and it must count for the holder case.

Edge cases: a user revoking their own grant should fail, because they are not above themselves. A user several levels down must fail as well. The existing cascade inside `revoke(m)` has to keep removing both the grant and the downstream grants and memberships.

The test sets up a post `trpost` with three members. tr01 holds it directly, and there are grants for tr02 at level 1 and tr03 at level 2. It then revokes tr02's grant twice. First it runs as tr03 and expects status -1, with 2 grant rows and 3 members left. Then it runs as tr01 and expects status 1, no grant rows, and 1 member. The login property is reset to null in a finally block so later tests are not affected.